After a successful device-info upload, whatever is waiting on the task is never told that the upload finished, so it stays pending. Separately, handling an upload result when the task has no context can crash. Callers need a completion signal and a crash-free result path.

In the upload callback, once the response parses, I call handleUploadResult(2000, deviceKey). Per the comment there, that clears the first-upload flag so later calls take the update path. Then it only logs whether a reconnection is needed. Nothing signals the handler that owns this task, so anything waiting for completion after a successful first upload is left hanging. I'll call the existing notifyHandler() right after the result is handled, still inside the try, so it only fires when parsing succeeded. Calling it after handleUploadResult keeps the order right: the flag is cleared before anyone is told.

handleUploadResult reads stored state through context. A task constructed or deserialized without one, since it is Serializable, would probably throw there. The least invasive fix is an early return when context is null. I'd rather not throw or create a context. The catch is that with no context the flag is never cleared, and I still notify. A test should check that notifyHandler is called once on a successful parse and not on a JSONException, and that handleUploadResult with a null context returns without throwing.